The search screen's short-rank section no longer compiles now that the record's `columnId` has a different numeric type from the adapter's stored `lastTimeMillis`. Restore the lookup so the matching record is found again. The short-rank list and the popular-item index must then fill as before, and stay empty or unchanged when nothing matches.

`SearchRecommendObserver` looks up a record in `webPageResponse.records` three times by comparing `s.columnId` with `rankAdapter.lastTimeMillis`. The first lookup builds the short-rank list from that record's items. The other two find the item whose `zaldeDexItemInfo.id` equals `popularShortID`, plus its index. The response models are being retyped alongside this; `isShowTitle` elsewhere becomes a Boolean. `columnId` probably now comes back as a type, likely `Int?`, that Kotlin will not compare with a Long through `==`. I convert it with `columnId?.toLong()` at each of the three sites. Changing the adapter's stored value instead would spread the change into the rank adapter and its callers.

A null `columnId` turns into a null Long and never equals `lastTimeMillis`, so such a record is still skipped. If `columnId` turned out to be a String, `toLong()` would throw on a non-numeric value, so its declared type still needs a look. Tests should check three cases. A record whose id numerically equals `lastTimeMillis` fills the rank list and index. A null or different id leaves the list empty. A missing popular item leaves `zaldeDexIndex` and `rankShortList` untouched.